The pinyin normalization helper, which turns a spelling into an a–z key or null, lives in the UI store-update code. Lexicon and engine code depend on it from there. That ties the input engine to UI internals. The helper belongs with the Rime support code in the lexicon layer, and its behaviour should not change.

Right now this file imports StoreUpdate.normalizePinyin from app.ui2 and aliases it as pinyinKeyOf. RimeEngine calls StoreUpdate.normalizePinyin directly in resolveHanzi and in its same-pinyin comparison. So lexicon code reaches into a UI class just to turn a spelling into a key. I am moving the function into RimeSupport in app.lexicon.staging and keeping the exact rules. It lowercases A–Z. It turns "u:", "U:", 'ü' and 'Ü' into 'v'. It drops apostrophes and spaces and rejects any other character. It returns null for empty input, and null when the result is not between 1 and 64 letters. Because I keep the pinyinKeyOf alias, only this import has to change, not the call sites.

At the same time I am cutting RimeEngine's other UI imports. The stats callback becomes a plain Function1. The repair-variant filter in DispatchLambda moves into RimeEngine. Any remaining StoreUpdate.normalizePinyin callers still need a look. Tests should cover these cases: "Lü'e" gives "lve", "NU:" gives "nv", "xi an" gives "xian", "ni3" gives null, input made only of separators gives null, and 64 letters pass while 65 give null.